Calling `equals` on a `TbIffFeedbackUptInfo` can throw a NullPointerException instead of returning false. This happens when one of the optional fields is filled in on the receiver but null on the object being compared. The optional fields are the update user id, the approval user id, date and time, and the update and approval statuses.

A record with an approval date should simply be unequal to one without. `equals` should return a plain true or false in these cases, not crash callers such as collections or tests. The other update-info classes share this pattern and need the same behaviour.

In `equals`, the mandatory fields such as `sCardCatId`, `sCardProduct`, `sStatus`, `sUptDate` and `sUptTime` are compared by calling `toString()` on both sides. The optional fields `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus` go through a ternary. When the receiver's field is null, the ternary checks that the other field is also null. When the receiver's field is not null, it calls `toString()` on the other object's field without checking it first. So "set on this side, null on that side" dereferences null and throws, while the reverse order correctly returns false. That also makes `equals` asymmetric in its failure mode.

The smallest fix that keeps the existing comparison style is to make the other side's conversion null-tolerant with `String.valueOf(...)`. I want to keep the content comparison through `toString()` rather than switch to `Objects.equals` or a direct `.equals` on the fields. The code deliberately compares string forms, which suggests the field types may not have content-based `equals`, so changing that could quietly alter results. The receiver's side needs no change because the ternary has already established it is non-null. I'll leave the mandatory-field comparisons alone, since their null handling is a separate question.

There is one edge case. `String.valueOf(null)` yields the text "null". So a receiver field whose string form is literally "null" would compare equal to a null field. That is unlikely for user ids, dates, times and status codes, but I'll note it as something to revisit rather than rely on it. I should also check that `hashCode`, if it is overridden, handles these nullable fields without throwing, so it stays consistent with `equals`.

The same unguarded pattern appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo` and `TbReloadAwardDtlUptInfo`. Some of those also have nullable `sJobDesc` or `sDescription`, so they get the identical treatment and probably a few more classes need it too.

A test should build two instances with equal mandatory fields and, for each optional field in turn, set it on one and leave it null on the other. It should check that `equals` returns false in both directions without throwing. It should also check that two instances with all optional fields null are equal, that equal non-null values are equal, and that differing non-null values are unequal.